The receiver classes that the radio playlist activities use are top-level classes with a dollar sign in their names, such as Radio40262$AudioServiceReceiver, Radio40262$SetRingtoneReceiver and Radio40262$PlaylistManagerReceiver. The same pattern appears in the sibling activities. Java allows this, but these names read like compiler-generated nested class names. That is confusing in code, comments, stack traces, searches and anything that looks classes up by name. The receivers should have plain names without the dollar sign, and every reference, including comments, should match. Broadcast handling must behave exactly as it does today.

Radio40262 keeps three receiver fields: setRingtoneReceiver, audioServiceReceiver and playlistManagerReceiver. Their types are separate public top-level classes whose names embed a dollar sign, for example Radio40262$AudioServiceReceiver. Each receiver takes the activity in its constructor and stores it in a final field. The start-up code builds an IntentFilter for each one: the audio service's track-changed and error broadcasts, the ringtone service's RINGTONE_SET and ERROR, and the playlist manager's broadcasts. It then constructs the receiver and passes it to registerAppReceiver. Comments near the progressTicker field and in the set-ringtone branch also name these classes.

The problem is the naming, not the behaviour. The compiler uses a dollar sign in binary names to separate an outer class from its nested classes. A top-level class called Radio40262$AudioServiceReceiver therefore looks like a nested class of Radio40262 to anyone reading a stack trace, a class listing or a reflective lookup. Its binary name is also indistinguishable from a genuine nested class of that name. Shell tools and regular expressions treat the dollar sign as special, so finding these files and references is awkward too.

I considered turning them into real static nested classes inside the activity, since the current names suggest that was the intent. I am not doing that. It would make the activity files even larger: Radio40262's registration code is already past line 1500, and Radio40261's is past line 2200. It would also mix a structural move with what should be a pure rename. Simply dropping the dollar sign keeps each receiver in its own file and changes nothing about visibility or construction. Radio40262AudioServiceReceiver and the other two stay public, keep their activity constructor argument, and keep their BroadcastReceiver superclass.

Because each class is public, its file has to be renamed along with the class declaration and the constructor. Inside the activity, I update the three field types, the three construction sites and the two comments. The filters, the action strings and the registerAppReceiver calls stay as they are. The null checks after each construction are redundant but harmless, and they are not part of this rename. Radio40260, Radio40261 and Radio40263 follow the same pattern with their own receivers and comments, including the class Javadoc and the loadPlaylist comment in Radio40261. I rename those in the same pass so the convention is consistent everywhere.

The main risk is any reference made through a string rather than a Java symbol, which the compiler will not catch. These receivers are registered dynamically, so they probably have no manifest entries. I still need to check the manifest, ProGuard or other keep rules, and any code that builds class names by hand, in case the old dollar names appear there. After that, searching the project for the old dollar-sign names should find nothing.

For verification, the project must compile with the renamed files. Starting the activity should still register all three receivers. A track-changed broadcast for the current playlist should still update the screen, a ringtone-set broadcast should still be accepted, and a playlist-loaded broadcast should still swap in the playlist and stop the refresh spinner. A simple guard test could also assert that none of the receiver classes has a dollar sign in its simple name, so the pattern does not come back.